SpeechService, the foreground service behind TTS playback, is out of step with the rest of the project. The shared logging helper and the viewer bridge's way of delivering TTS commands are being renamed across the codebase, and this service still calls the old names, so it will not build once the rest moves over. It should follow the new names with no change in behaviour. It must keep its lifecycle log messages and keep sending event 104 for the "TTS_SELECT_LISTEN" action and 1001 for any other action.

Today SpeechService writes its lifecycle markers through Logger: debugWithTag in onCreate, infoWithTag in onStartCommand, and errorWithTag with the literal tag "SpeechService" in onDestroy. In onStartCommand, when ViewerBridge reports TTS enabled for either argument, it reposts the notification and then calls ViewerBridge.getInstance().sendEvent. It passes 104 when the intent action equals "TTS_SELECT_LISTEN" and 1001 otherwise. The project is renaming Logger to AppLog and moving other classes, for example BookDatabase to BookDao in TemporaryActivity. The bridge's entry point for these codes is also getting a name that says they are TTS commands, so the old calls here stop compiling.

I keep this to a rename and not a rework. I switch the import to com.fenvovik.ebook.module.util.AppLog and keep the same method names (debugWithTag, infoWithTag, errorWithTag), the same tags and the same message strings, so log output reads as before. sendEvent becomes sendTtsCommand with the same integer arguments and the same branch on the action. I am not touching the enabled check, the foreground and notification handling, or the stopForeground(true) cleanup in onDestroy. Mixing behaviour changes into a mechanical migration would make it harder to review.

Other callers of Logger and of the old bridge method probably still exist and need a look so the build stays consistent. The new BookDao imports logging.AppLog, not the com.fenvovik.ebook.module.util path this file uses, so I should confirm which package the helper really lives in before settling on this import. A test should pin down that an intent with action "TTS_SELECT_LISTEN" leads to sendTtsCommand(104), and that any other non-null action leads to sendTtsCommand(1001) when TTS is enabled. It should also check that nothing is sent when isTtsEnabled is false for both arguments.